The abstract property that the list-sync and games handler base classes use for a call's path is named `endPoint`. Each value is only a path that gets appended to an environment base URL, not a full endpoint, so the name misleads readers. It should be renamed so it says what the value is, across both bases and every handler.

Today `MyListSyncHandlerBase` declares `protected abstract val endPoint: String`, and `getUrl()` returns `Settings.serverEnv.listSyncXapiEnv.baseUrl + endPoint`. `GamesHandlerBase` does the same on top of `gamesEnv.url`. Every concrete handler overrides `endPoint` with a relative path such as "/dapi/occl/addItems" or "/ocgp/gamification/programs". That value is never a complete endpoint, which makes "endPoint" a poor name. I'll rename it to `servicePath`, which matches how it is concatenated. I'm not moving URL assembly into subclasses because that would duplicate the base-URL choice.

Because the property is abstract, Kotlin won't compile any subclass that still overrides `endPoint`. So the rename has to cover both base classes together with all of their handlers: list-sync, OCR, games, prizes. The KDoc reference in `GamesHandlerBase` needs the same update. Other subclasses of either base may exist elsewhere, and I should check for them. Behaviour must stay identical: the same URLs, including interpolated paths like the OCR status ID and the program code. A test only needs to confirm that `getUrl()` still returns base plus path.